The one-line list adapter is misspelled as SimleRvAdapter, and the QR-code video list model sits in the app package even though it belongs with the HTTP library's models. The adapter should be spelled correctly, and the model should live alongside the other libhttp models. Every screen that uses either one, including the test screen, must keep compiling and behave as before.

The test activity builds its list with SimleRvAdapter(context, R.layout.item_rv_test, titles), sets it on the RecyclerView, and imports QrCodeVideoListData from the app's model package. The corrected SimpleRvAdapter keeps the same constructor shape: a context, a layout id, and either a List<String> or a String[]. It also keeps setData, which replaces the data and refreshes. That means this screen only needs its import, its field type and its constructor call renamed. The model now lives in com.obvimex.libhttp.model, so only the import path changes. It stays Serializable because a list of these is passed to the video list screen in an Intent. The odd rv.a(...) item-decoration call is unclear, and I am leaving it alone.

Other users still need a look. For example, ExerciseWebFragment already imports the new adapter name, and any remaining reference to the old class or the old package will break the build. A compile of the whole app is the main check. Beyond that, the test screen should still show one row per title in tv_title.